The activity's progress start/stop methods are named startProgressUpdates and stopProgressUpdates, but all they do is start or stop the progress timer, with some display handling on start. The names should say that they control the timer, and every caller should use the new names, so the player code reads clearly and stays consistent.

Audio69936 has startProgressUpdates, which starts progressTimer and makes currentTimeView visible when both exist, and stopProgressUpdates, which stops progressTimer if it is not null. Both names hide what the methods act on, so I am renaming them to startProgressTimer and stopProgressTimer. In this broadcast receiver's onReceive, the state switch calls them in several branches: the start method in three branches, including Stopped, and the stop method under Paused. Each of those calls has to follow the rename, and the behaviour must stay exactly the same, including starting the timer after resetProgress in the Stopped case.

The method bodies do not change, so this is only a rename across every call site. PlayerServiceConnectionAlt and the PlaylistManagerReceiver also call stopProgressUpdates when the state is Paused. They have to be updated in the same change or the build fails. I will still search the whole project for any other references to the old names. No new behaviour is introduced. The useful check is that the project compiles and that playing, pausing and stopping still start and stop the progress display as before.